The saved-locations screen, which lists WeatherStore.savedLocations, is hard to read and maintain. It calls into helpers and types whose names say nothing, such as h.d, h.i, n_2.a, M_2.u, c_2 and z_2. It also imports WeatherStore, ViewUtils and PlaceResultCallback from packages that have since moved.

I want the activity written against the real AndroidX, Hilt and Kotlin APIs, with imports that match where the shared classes live now, so it compiles alongside the other detail activities being cleaned up the same way. The screen title should appear in the toolbar's title view. Behaviour should otherwise stay the same.

Today the activity does its work through calls whose names are unclear. The constructor registers an injector through m(...) and builds its binding with Logger2.lazyOf. onCreate calls n_2.a(this), sets the content view from a field called h, and installs an insets listener through M_2.u. Null checks go through h.d and h.i. setupViews builds the view model with new c_2(this, factory).p(...). setupListeners wraps each flow with Y_2.f, starts it with q_2.d over a u2.b_2 wrapper, and uses a lifecycle taken from a bare field c. Every one of these stands for a known framework operation, but a reader has to guess which one. The sibling activities, MoonInfoActivity, Next48HoursActivity and Next15DaysActivity, share the same pattern and are getting the same treatment, so this file has to match them.

For each call I am using the API it actually performs. The class implements GeneratedComponentManager<Object> and holds a volatile ActivityComponentManager. The lazily created manager keeps its double-checked lock on componentLock. The constructor uses addOnContextAvailableListener, and binding is a kotlin Lazy built with Logger2.lazy. onCreate calls EdgeToEdge.enable, then getRoot(), then ViewCompat.setOnApplyWindowInsetsListener with the same JsonModelAdapter(14). The null guards become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each throwUninitializedPropertyAccessException is still followed by throw null. The factory field becomes a ViewModelProvider.Factory used with ViewModelProvider(...).get(WeatherViewModel.class). I am not restructuring the activity, for example by folding the three repeated viewModel null checks into one. Keeping the same control flow makes the cleanup easy to check against the old shape, and it keeps this file in line with its siblings.

The flow wiring needs the most care. Each of the three subscriptions becomes FlowExtKt.flowWithLifecycle(flow, lifecycle, Lifecycle.State.STARTED). The result is passed through FlowKt.onEach with the existing loader and launched with FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this). Instead of reading the field c, I take the lifecycle once from getLifecycle() and share it across all three, as the comment says. I am passing STARTED explicitly, which is the usual default for flowWithLifecycle. Whether the old two-argument helper collected in that same state still needs a look; if it did not, this change alters when updates arrive.

Some references now live elsewhere. WeatherStore moves to data, ViewUtils to app.views, and PlaceResultCallback to app.callbacks. The theme accessor on AppUtils is now getPreferenceHolder. Its getters are getIconColor, getTextPrimaryColor, getTextSecondaryColor, getBackgroundColor, getTertiaryTextColor and getTertiaryIconColor, and I need to confirm each exists with that name. The toolbar binding exposes the title as tvTitle, so setupToolbar writes the saved-location string there instead of subtitleView. That last one is a visible change, and I need to check the toolbar layout to confirm the title actually renders in that view.

Some edge cases stay as they are. setupNavigation still casts the ListBaseBinding to SavedLocationBinding, which throws ClassCastException for any other binding. setupToolbar still builds a new LocationAdapter each time it runs, over the live savedLocations list. setupViews must still run before setupListeners, or the viewModel checks throw. The unused ArrayList in the constructor and the colour reads that are never bound also stay, because removing them is a separate decision.

A test should show the following:
- The activity launches under Hilt and the view model comes from the injected factory.
- A missing factory throws the uninitialized-property exception naming "weatherViewModelFactory".
- The toolbar title reads the saved-location string.
- The back button works.
- Each of the three flows delivers to its loader only while the activity is at least started.